The application base class still speaks the old text-library vocabulary (its Alphabet, Language, Script and Transliterator calendar kinds, and SpanStyle's Position), while the cell model and name tables have moved to the orthodox_calendar_base localization types. Bring it in line so the app compiles against one vocabulary again, keeping stored font and alphabet preferences readable and the font and locale resolution unchanged. Rule sets also need a simple way to declare a replacement whose text carries its own bold or italic markup and shows no red marker, since several movable-feast rules are written that way.

OrthodoxApplication holds the alphabet and four per-screen font choices, reads them from Prefs in onCreate, writes them back in the setters, and offers resolveFont and resolveLocaleFont to the rest of the UI. All of this is typed with Script, Alphabet and Language from lib.calendar.core.text and with Transliterator.CalendarKind. Cell and App already take Localization.Type, and App calls Localization.toLatin and toLatinYuscii, so resolveLocaleFont hands back a type that Cell.get no longer accepts. The class has to switch over, or the calendar screens cannot use what it returns.

The mapping is mostly mechanical. Script becomes FontType, Language becomes AppType, Alphabet comes from orthodox_calendar_base, CalendarKind becomes Localization.Type, and SpanStyle.Position becomes SpanStyle.Placement. The new enums expose id instead of value and fromId instead of fromValue, so every Prefs.putInt in the setters and the defaults passed to readFontType move to .id. I keep the preference keys ("menu_ft", "kalendar_ft", "molitve_ft", "praznici_ft", "alphabet") exactly as they are, so existing installs read their old settings. That only holds if the new ids equal the old values. readFontType maps a stored 1 to ChurchCyrillic and anything else to Default, so FontType.ChurchCyrillic.id probably has to be 1. The alphabet default passed to Alphabet.fromId is also 1. I still need to look at FontType and Alphabet in the base module to confirm the numbering before I rely on it.

The behaviour should not move. Russian (AppType.RU) still forces Cyrillic. resolveFont still returns Default whenever the alphabet is Latin and leaves the stored per-screen choice alone. resolveLocaleFont still gives Latin for the Latin alphabet, LatinYUSCII for ChurchCyrillic, and Current otherwise. I am not wrapping the old types in adapters or keeping them alongside. Cell and App have already dropped the core.base types, and a second vocabulary would keep the two halves drifting apart.

The new helper answers how rules like "*Велика субота*" are built. YearModelTest writes those as SpanStyle with Placement.Replace and no colour, next to the Palm Sunday rule that carries marker 1. I want a named factory that states the intent, a replace whose text has its own markup and no red marker. It delegates to createReplace(pattern, -1). The one-argument createReplace already exists, but I would rather not depend on whatever default it picks. Whether SpanStyle treats -1 as "no marker" still needs a look in SpanStyle itself.

adjustLocale and getLanguage are abstract, so every subclass of OrthodoxApplication must change its signatures to Localization.Type and AppType in the same step. Each app's getRuleSet also moves to Placement. Callers of getMenuFont, getKalendarFont and the other getters, and of resolveLocaleFont, have to take FontType and Localization.Type. I will search for the remaining imports of lib.calendar.core.text across the UI module.

A test should pin down several things. A stored 1 under each font key reads back as ChurchCyrillic, and a missing key gives the documented defaults: ChurchCyrillic for menu and calendar, Default for prayers and holidays. A setter followed by a fresh read round-trips through the same key. AppType.RU yields Cyrillic whatever the "alphabet" key holds. With the Latin alphabet, every getter returns Default and resolveLocaleFont returns Latin. The movable-feast cells in YearModelTest already cover how the styled-replace rules render, and those expectations must stay green.